The battery-low notify-level click handler copies its preference field into an extra final local just to pass it to the OK listener. That indirection adds noise without purpose. Tidy it so the handler reads directly and behaves exactly as before.

In onPreferenceClick, BatteryLevelClickListener builds a NotifyLevelDialog and copies this.preference into a final local, thisPreference. That local is used once, as the argument to the LowNotifyOkListener constructor. It is not captured by an anonymous class or lambda, so the final copy is not needed. Passing this.preference straight to the constructor gives the listener the same object reference.

The click handler also receives a method parameter named preference. That parameter may be a different object from the field, so I keep the explicit this. qualifier. That keeps the field as the value handed over, and the behaviour cannot change. NotifyLevelClickListener has the same pattern with FullNotifyOkListener and gets the identical cleanup. The other small tidy-ups around the codebase belong to the same pass. Nothing about the dialog's title, buttons or NumberPicker setup changes. A test should confirm that pressing Ok still writes the chosen level against the field's preference, not the click argument.